The fragment's public `uuid` property has no declared type, so what it exposes is whatever the compiler infers from its initializer. Declare it explicitly as a lazy string. Other code reads it, and the type it sees should stay fixed instead of shifting with the initializer.

Right now `uuid` is built with `lazy(LazyThreadSafetyMode.NONE)`. The block calls `PreviewOnlineArgSupplier(this, 1)` and casts the result to `String`, so the inferred type is already `Lazy<String>`. The problem is that this is implicit: if someone edits the cast or the supplier call, the type callers see changes without anyone noticing. `modelLazy` in `SelectIndustryActivity` already spells out its `Lazy<...>` type, and I want `uuid` to match that.

I could instead make it a `by lazy` delegate like `language`, which would expose a plain `String`. But the property is public and probably read as a `Lazy` elsewhere, through `.value` or an initialized check, so that would break callers. Adding the explicit annotation changes nothing at runtime. It stays `NONE`, so it is still main-thread only, and the initializer stays the same. Callers of `uuid` still need a look, but they should compile untouched. A test only needs to confirm that `uuid.value` returns the first argument and that nothing is computed before the first access.